Opening the estimate fee description dialog permanently strips the first fee item from the shared price data, and it crashes when there are no fee items. Each reopen loses another item, and other screens see a shortened list. The dialog should hide the first item without changing the data or crashing.

Right now populate() calls data.feeItems.removeAt(0) on the SpecialPriceInfoModel passed into the dialog's constructor. That mutates the caller's list in place, so every later reader of that model sees it without its first element. If the same model is shown again, another item disappears. It also throws when feeItems is empty. The adapter then receives that same mutated list instance. What I want is for the dialog alone to skip the first item.

Using drop(1) gives a new list that leaves data.feeItems untouched, and it returns an empty list instead of throwing when there are no items. I'll pass that copy to MyAdapter. I should check that MyAdapter accepts a read-only List rather than requiring a MutableList. A test should verify that data.feeItems keeps its size after populate(), that the adapter shows size minus one, and that an empty list doesn't crash.